Two screens compare version strings such as "0.9" and "0.10" with their own private copies of the same logic, and the copies do not handle every input the same way. Version ordering should follow one rule everywhere, so that picking the latest conflict item and checking a target version against the patch version always agree.

Right now ProjectConflictManager has a private compareVersions that splits on dots, pads missing segments with "0", and compares segments as ints, falling back to text comparison when parsing fails. UpdateProjectTestPage has its own private copy. It treats a segment as a number only if it is all digits, strips leading zeros, and compares by length and then as text. The two mostly agree, but they can differ on unusual segments. A sign such as "-1" parses as an int but is not all digits. A digit run too long for an int makes the parse fail, so the first copy compares it as text.

I am moving the conflict manager's version into GITUtil as a public static method with a short doc comment. Both callers will then use GITUtil.compareVersions, and both private copies go away. GITUtil is already a shared helper class, so this is less churn than having one page depend on the other.

Tests should pin down the following:
- "0.9" sorts before "0.10".
- "1" equals "1.0".
- Leading zeros compare equal.
- A non-numeric segment falls back to text order.
- Very long numeric segments: their ordering should be checked on purpose, because this is where the two old copies disagreed.